The time picker's save button in the schedule editor only closes the dialog. The chosen all-day flag and start and end times never reach the editor, so edits made there are lost. Confirming should pass the picked range back to whoever opened the picker.

Today the fragment's save button calls dismiss() and nothing else. The fragment does hold an actionClickHandler typed as ActionClickHandler, a listener type from app.detail.listeners. ScheduleTimePickerClickListener, however, reads a field named unusedHelper, which it declares as ActionClickHandler. So the listener and the fragment disagree on the field's name, and the listener is never wired to the save button. The null check and its comment are already there: with no helper, the range goes nowhere but the dialog still closes. I want to keep that.

I'll make the field a plain Kotlin function type, (Boolean, Long, Long) -> Unit, carrying allDay, start seconds and end seconds. Borrowing a listener interface from the detail package for a calendar dialog is the wrong dependency. On the Java side the field becomes kotlin.jvm.functions.Function3, and the now-unused ActionClickHandler import goes. The listener reaches into the fragment directly, so the fields it uses need @JvmField or must lose private, and normalizeRange must become visible too. The save button should then use ScheduleTimePickerClickListener with kind 1.

A test should check two cases. When the helper is set, one tap on save invokes it once with the current allDay and range, and the dialog dismisses. When the helper is null, the dialog still dismisses.